The popular-shop adapter uses bare integer resource IDs as the fallback text colours. The subtitle falls back this way when mainTitle cannot be parsed, and the title does the same when subTitle fails. Nobody reading the code can tell which colours these are, and the values break when resource IDs get renumbered. The fallbacks should point to named colour resources and keep the same behaviour.

In ShopPopularAdapter2, text mode treats item.mainTitle and item.subTitle as colour strings. Each one goes through Color.parseColor inside a try. If parsing throws, the catch calls mContext.getColor with a hard-coded integer: 2131099812 for textSubtitle and 2131099849 for textTitle. These literals are only valid for the resource table they were taken from, so any change to resources can quietly point them at a different colour. I'm swapping them for R.color.color_292933 and R.color.color_9A9A9A. Those are the references that probably match the literals, and I still need to confirm they do before committing.

I'm keeping the try/catch and the let guards exactly as they are. A null colour string still leaves the text colour untouched. The alpha handling for the transparency fields, which falls back to 1.0f, doesn't change either. Other adapters and activities in the app get the same literal-to-R conversion, so this file fits that wider sweep. A test should bind an item with an unparseable mainTitle and check that textSubtitle ends up with color_292933. A second case should do the same for subTitle and check that textTitle gets color_9A9A9A.